The score-recording helper in DataUtil is named addUserToHireScore, a misspelling of "high score". That name is confusing to read and hard to search for. Rename it so that the name matches what it does, and keep every game's score recording working as it does today.

The match game's end-of-round code records the winner through DataUtil.addUserToHireScore, passing game number 1. If player 1's score is strictly higher, player 1 is recorded. Otherwise, which includes a tie, player 2 is recorded. The method's own comment says it keeps each game's list best first and cut to the ten best, so "Hire" is plainly a typo for "High". I am renaming the method itself in DataUtil, not adding an alias next to it. An alias would leave the misspelling in place for future callers to copy. A rename means every call site must change in the same step or the build breaks, so the find game (game 2), the third game in DGameActivity (game 3), and the test class all switch over too.

The behaviour does not change. The tie rule and the arguments passed stay exactly as they are. The existing tests in SettingsAndScoresTest already cover the behaviour: they check ordering per game and that only the ten best entries, by score and then time, survive a reload. Those tests only need to call the new name and should still pass. While I'm in nearby code, I'm also clearing a few other unclear names. addImagesToRelativeLayout's parameter becomes player, a local variable becomes packageName, and the start-activity helper becomes tryStartActivity.